The weather animations on the habit-recording screen never stop when the screen goes away. The floating cloud and the spinning sun start in initView, and they keep running after the fragment's view is destroyed. They hold on to views that no longer exist and waste CPU. When the view is torn down, those looping animations should end, so that leaving the screen or navigating back and forth does not pile up running animators.

In initView, RecordHabitFragment builds two ObjectAnimators as local variables and starts them. One, animatorCloud, is set to REVERSE repeat mode with a LinearInterpolator. The other, objectAnimator, uses ValueAnimator.INFINITE repeat. Once initView returns, nothing refers to either of them, so the fragment has no way to stop them. An animator that repeats forever stays registered with the animation handler and keeps a reference to its target view. After onDestroyView, that means the old view tree probably stays alive and keeps getting redrawn for nothing. Each time the view is recreated, for example on return from the back stack, another pair of animators starts. onPause already calls viewRain.onPause(), but that only covers the rain view.

My fix is to keep both animators in nullable fields, cloudAnimator and sunAnimator, assigned right after start(). Then in onDestroyView I cancel and null them before calling super. I tie this to onDestroyView, not onPause, because the animators belong to the view's lifetime. Cancelling in onPause would also mean restarting them in onResume, and the current code never restarts them. Nulling the fields lets the old view be collected, and the safe-call handles the case where initView never got far enough to assign them. The lightning uses a view ScaleAnimation rather than an animator. I'm leaving it alone here, though whether it also needs clearing still deserves a look. A test should confirm that after onDestroyView both animators report not running, and that recreating the view starts a fresh pair.